In a freshly started process, asking whether the user is in the European Union before the ads SDK has been initialised leaves the SDK broken: the later init never completes. The check should be callable at any time without affecting a later init.

Today `ApiHosts.HOSTS` is a static final array filled by `probeHosts()` when the class loads. That method reads `UPAdsSdk.getContext()` and looks up the `ads_probe_hosts` array resource. If the European check is the first thing to load `ApiHosts`, which it probably is in a new process, there is no context yet. The static initialiser then fails, and the JVM marks the class unusable for the rest of the process. When `RemoteApi.probeHostReachability` later loops over the hosts during init, it hits that dead class, so init does not finish.

One fix the code suggests is guarding against a null context and returning an empty array. But `HOSTS` would then be frozen empty, and the probe could never succeed. Instead I replace the field with a public `getProbeHosts()` that reads the resource on each call. By the time the probe runs, the SDK has its context. A missing resource still yields an empty array.

`RemoteApi` has to switch both its loop and its javadoc to the new method. Its failure threshold stays at six whatever the host count.

The test needs a genuinely fresh class. It defines `ApiHosts` in a new class loader and initialises it there while `mActivity` is null. It then asks the EU question, calls `PolyProxy.initSDK`, and waits for `isInited`.